The plugin management code is full of misspelled and vague names: recevie, bunldefile, flage, interator, and tmp/tid/rm for bundle IDs and locks. The permission checks bundlestop and bundleuninstall read like actions rather than questions. These names make the stop, uninstall and install paths hard to read and search, so they should be corrected and clarified.

In Constant, the two methods that read a plugin's Info.plugin file and return whether stopping or uninstalling is permitted are named bundlestop and bundleuninstall. Callers like Stop and Uninstall read as though they stop or uninstall the bundle, when they only ask whether that is allowed. The stop method defaults to true when the config says nothing. I'm renaming them allowStop and allowUninstall so the boolean intent is obvious. The config handler's recevie is a typo, so I'm fixing it at its call site in Constant as well.

Because these are public methods, every caller has to change together. That means Stop, Uninstall and the ReceiveMsgConfig class that defines receive. I'll search the project for other users of the old names. While I'm in those files I'm also fixing local names: flage, bunldefile, interator, tmp, tid, rm, tb and lockstat. This is a rename only, with no behavior change. Existing tests should pass unchanged, and a clean build is the main check.